Response logging from the HTTP client is garbled when several requests are in flight at once. Body lines are truncated or shown for the wrong call, and the end marker can be mistaken for a new response. Each call's log should be truncated on its own, correctly.

Today TruncatedBodyLogger keeps inResponse, inBody, bodyLineCount and hiddenBodyLines as plain fields on one instance per client. HttpLoggingInterceptor feeds it one line at a time, and concurrent calls log on their own threads, so lines from different calls interleave and trample one shared counter. One call's body can eat into another's MAX_BODY_LOG_LINES budget, or a body can be cut off mid-stream. A second issue is that "<-- END HTTP" also starts with "<-- ", so the end line counts as both the start and the finish of a response. Whether the rest of the logic copes with that depends on how the two flags are ordered.

I'm moving the four fields into a small State class held in a ThreadLocal with an initialValue. log then runs with(state.get()!!), so the body logic keeps its field names. Locking would not help here, because the problem is interleaving across calls, not torn writes. Keying by thread fits, since each call logs on its own thread. I'm also making startedResponse exclude finishedResponse. Tests should log two calls from two threads in an interleaved order and check that each one truncates on its own. They should also check that the END line does not reset or restart the state.